When a sharing app exposes more than one share target, the custom share sheet lists each one as its own entry. Tapping any of them only targets that app's package, so Android may show its own chooser again or open a different activity from the same app than the one picked. Tapping an entry should open exactly the share activity it stands for, so the user never has to pick twice.

The dialog builds its list from the resolved activities for `sendIntent`. For each `resolveInfo` it keeps only the label, icon and `activityInfo.packageName` in a `DialogItemEntity`. In `onItemClicked`, everything except the chooser path calls `sendIntent.setPackage(itemEntity.packageName)` and then `startActivity`. A package alone does not pick one activity, so two entries from the same app resolve the same way. The `activityInfo.name` that tells them apart is thrown away when the list is built.

I'll keep a map from each entity to a `ComponentName` built from the package and `resolveInfo.activityInfo.name`. On click I set `sendIntent.component` from that map. I'm not adding a field to `DialogItemEntity` because that class may be used elsewhere, and the lookup belongs to this dialog. The map key depends on how `DialogItemEntity` defines equality. If it is a data class, two entries with the same name, drawable and package would collide, so that needs a check. If the lookup returns null, the component is cleared and the package targeting still applies. I keep `setPackage` for that reason. As the comment says, `sendIntent` stays changed after a click, so each click has to overwrite both fields. A test should resolve two activities from one package and assert that clicking each starts an intent with the matching component.